After a successful login, the app always saves the user's plaintext password to shared preferences, even when "remember password" is unchecked. It should store the password only when the user has opted in, and otherwise leave that stored value empty.

In LoginActivity's login success handler, the code writes "pass" to the preferences editor from etPassword with no condition. It does this alongside "num", "cardNo", "uuid" and the member name. The only consumer of "pass" should be the remember-password prefill, so writing it every time leaves the password on the device for users who never asked for that. The fix is to write the trimmed password only when ckLogin.isChecked(), and otherwise write an empty string. Writing an empty string is better than just skipping the put, because skipping would leave an older remembered password in place after the user unchecks the box.

RegisterActivity2 and SetPwdActivity also write "pass" unconditionally. They should do the same, gating on the stored ConVers.IS_CHECK flag, since neither screen has the checkbox. Tests should assert that "pass" reads back as the empty string, not as missing, after login without remember-password and after a password reset.